Two local variables in LiveChatActivity have unclear numbered names: `anim2` in `columnProgramInOutAnim` and `fudaiBean1` in the lucky-bag push handler. They sit beside `anim` and `luckyBagEvent.fudaiBean`, which makes the code hard to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

In `columnProgramInOutAnim`, the method loads the animation resource passed as the `anim` int and casts it to `ScaleAnimation`. The result goes into a local called `anim2`, even though it is not a second resource id but the loaded animation object. It is then started on the `TextView`, and visibility is set straight after. Renaming it to `scaleAnimation` says what it is and stops it reading like a sibling of the `anim` parameter. In the lucky-bag handler, `fudaiBean1` just holds `luckyBagEvent.fudaiBean` before it is passed to `luckyBagBean.setFudai`. The trailing digit suggests some other `fudaiBean` exists, which confuses readers. Calling it `fudaiBean` matches the field it comes from.

These are purely local renames. Before picking `fudaiBean`, I should check that nothing else in that method's scope already uses the name and that no field of that name would be shadowed in a misleading way. A quick search of the class should settle it. Nothing else in the file needs to change. No new test is needed beyond confirming the project still compiles, because the null check on `luckyBagBean`, the reset of `luckyBagHasHide` and the dialog dismissal stay untouched.